The equals implementations in KierunekFormularzEkuz and many sibling model, navigation and key classes depend on a separate checks.Checks helper. These generated-style classes should instead use the Kotlin standard runtime's equality and null-check intrinsics, so that this extra dependency is no longer needed.

Today KierunekFormularzEkuz.equals compares oddzial, dataWaznosci and prognozowanaDataWysylki through Checks.isEqual. Other classes call Checks.areEqual, and NumberedQuestion uses Checks.requireParameter. These helpers are probably null-tolerant equality checks and a non-null parameter check, which are the same things that kotlin.jvm.internal.Intrinsics already offers as areEqual and checkNotNullParameter. So I switch the import and each call site to the Intrinsics versions. I keep the structure of every equals method as it is, including the instanceof checks, the primitive comparisons and the early returns. I do not inline Objects.equals, because Intrinsics matches the convention these classes already follow.

Nulls are the edge case. Intrinsics.areEqual treats two nulls as equal, and I assume Checks.isEqual did the same, but I still need to confirm that. I also need to find every remaining Checks import elsewhere before the helper can go. Tests should pin equals for KierunekFormularzEkuz with null and non-null dates, and for differing oddzial values.